When PanelBannerInformationGeneral.reload gets a null BannerInformation, the field stays null and the child panels get null. The default empty object is made before the assignment and is always overwritten. A null information should become an empty BannerInformation, so the panel can still show something.

Right now reload checks whether `information` is null and creates a new BannerInformation before it assigns the argument. The very next statement replaces that default with `bannerInformation`. So the fallback never survives, and when the caller passes null, `panelDeviceInformationGeneral.reload` and `panelBannerInformationGeneralDetail.reload` both receive null. Even the comment admits the default only matters "while that assignment is in progress". The cause is simply ordering. I'll assign both fields first and apply the null check afterwards, which makes the fallback reach the children. I'll also rewrite the javadoc to say that null becomes an empty object.

`configuration` still passes through as given, including null. I'm not adding a default for it here. The Eru and JetFan general panels have the same inverted order and get the same reordering. A test should call reload with null information and check that the child panels receive a non-null BannerInformation. A second check should confirm that a non-null argument is passed through unchanged.